When the logout request fails, or the server answers with an error, the main screen keeps its progress bar spinning forever and says nothing. The content screens (news, events, members, gallery, partners) behave the same way on a network failure, a non-2xx reply or a missing connection. The app looks frozen. It should hide the spinner and show a short "try again" message instead. The main activity should also stop receiving notification broadcasts once it is destroyed. It should not try to restore old fragments after recreation, because that races with its own setup.

Today MainActivity's logout callback only handles the successful branch of onResponse. In that branch it closes the drawer, switches to LoginFragment and hides the progress bar. An unsuccessful response falls through silently, and onFailure is empty, so the spinner never goes away. The fragments share this pattern. Each init shows the progress bar, skips the request when checkInternetConnectivity fails and leaves the bar up, and treats errors as no-ops. I want every dead end to hide the bar and show a "Something went wrong, try again!" toast. The simplest way is to have a non-successful onResponse delegate to onFailure(call, null), so there is one failure path. Where a fragment's onFailure touches the activity, it first checks getActivity() for null, because the callback can arrive after detach. NewsFragment keeps its empty-list early return, so the bar stays up there. I only split the non-2xx case out of it.

Two lifecycle issues in MainActivity come along with this. The LocalBroadcastManager receiver is an anonymous instance that is never unregistered, so it outlives the activity and calls into a dead fragment manager. I keep a reference in a field and unregister it in onDestroy. Also, super.onCreate(savedInstanceState) lets the framework reattach saved fragments before setContentView has built fragment_container. Since the activity picks its first screen afresh anyway, passing null avoids that restore entirely. This is simpler than guarding the initial switch on savedInstanceState.

Tests should cover a few cases. A failed logout hides the progress bar and shows the toast. A 500 from each list endpoint does the same. With no connection, the bar is hidden right after init. After rotation only one fragment sits in the container and the broadcast receiver is gone.